Two Koin modules in the app are both declared as a top-level `appModule` value: the one with the repository definitions and the one with the backend environment and config values. Because they share a name, code that needs both, such as a test that builds a Koin graph from the app's real modules, cannot refer to each one clearly. Each module should be reachable under its own distinct qualified name, with the same definitions as today. The repository module's configuration wiring should also keep compiling against the current constructor of the configuration repository.

Today this file declares a top-level `val appModule = module(createdAtStart = false) { ... }` holding every repository binding: `SyncRepository`, `AthleteRepository`, `AppConfigRepository`, the country, favourite, filter, medals, locale, notification, selected-language, photo, schedule, sport, media, VOD, video, venue, contact and key-date repositories. The config module also exposes a top-level `appModule`, and it probably lives in the same package. Two top-level properties with the same name in one package either clash or force every caller into import aliasing. A test that wants `modules(DebugTweaksModules.tweaksModule, AppConfigModule.appModule)` needs a plain, unambiguous reference.

I considered just renaming the top-level value, for example to `repositoryModule`. The sibling files are moving to objects instead, with `AppConfigModule` and `DebugTweaksModules`. So I'll wrap this one in `object AppModule` and keep the property name `appModule` inside it. Callers then write `AppModule.appModule`, in the same style as the other modules, and the property name stays stable.

The body should stay the same in substance. `createdAtStart = false` stays, so each single is still built on first lookup. Every binding keeps its declared interface type. The qualifiers stay as they are: `FORCE_SCHEDULE_DATE`, `FORCE_SCHEDULE_OFFSET`, `ENABLE_ADDITIONAL_REPOSITORY_LOGGING`, `FORCE_SCHEDULE_SESSION_STATUS`, `SCHEDULE_SESSION_STATUS`, `FORCE_SPORTDATA_ONLY` and `INCLUDE_DEMO_SESSIONS`. The argument order stays too. The comments stay because they still hold. The positional `get()` calls resolve by parameter type, and the two Boolean flags in `ScheduleRepositoryImpl` are told apart only by qualifier. The `SelectedLanguageRepository` binding to `NotificationRepository` is registered only under the interface. Indenting everything one level is the only textual churn there.

The one real content change is in the `AppConfigRepository` definition. It passes named arguments, and the names I expect `ConfigurationRepositoryImpl` to take now are `gamesGateway`, `offlineStorageGateway`, `forcedScheduleDate`, `forcedScheduleOffset`, `appVersionFileUrl` and `sharedPreferences`. The old names were `gamesDataService`, `contentCache`, `forceScheduleDate`, `forceScheduleOffset`, `remoteAppVersionFileUrl` and `preferences`, and `diagnosticsLogger` keeps its name. Before I rely on the new names I still need to look at that constructor. The values don't change. The date and offset still come from the named String qualifiers, the URL from `BackendEnvironment.appVersionFileUrl`, and the preferences from `androidContext()` in `MODE_PRIVATE`. So a mismatch would only show up as a compile error, not as wrong wiring.

Other code has to follow. Wherever Koin is started, probably the Application class, along with any test or module list that imports `appModule` from this package, the reference must become `AppModule.appModule`. The same goes for the config module's `AppConfigModule.appModule` and the tweaks module's new holder. I'll search for every import of the old top-level names so that no call site picks up the wrong module by accident. `androidContext()` still needs the context registered when Koin starts, so any test graph that includes this module must call `androidContext(context)`.

For tests, the tweaks test builds a `koinApplication` from the tweaks and config modules and reads qualified values such as `DATABASE_EXPIRATION_SECS` and `EXTERNAL_DATA_SOURCE_ID`. That pins down that the modules can be referenced separately and that their qualifiers resolve. A useful addition would be a check that `AppModule.appModule` loads alongside the others. For example, I could resolve `AppConfigRepository` with the config and tweaks modules present, which would catch a misnamed argument or a missing qualifier. That needs its data-layer dependencies too, so it may need a fuller module set or stubs.